The query delegate test reads its database name from a property of its own ("test.db.delegate", default "magent_b"), so it can point at a different MariaDB schema than the other tests. It also repeats the model codec registration inline, and ModelTest does the same separately. I want all tests to use the one configured database, and to share a single, tolerant way of registering the model codec, so the setup can't drift between them.

Today QueryDelegateTest calls Model.load(null) and swallows a FilteredException, on the assumption that the codec may already have been registered earlier in the same JVM. ModelTest calls Model.load(null) with no guard. Whichever test runs second probably fails, or relies on luck, depending on run order. I'll move the tolerant form into TestSupport as a static loadModels() that catches FilteredException. Both tests will call it, so the FilteredException and Model imports go away from QueryDelegateTest.

A JUnit @BeforeClass in each test would still duplicate the catch, and TestSupport already holds shared helpers like loadModule, so it is the natural home. For the database, DB becomes System.getProperty("test.db", "magent"). That is probably the property and default the other MariaDB tests use, which I still need to confirm. Anyone who set test.db.delegate must switch to test.db. A check should run ModelTest and QueryDelegateTest in one JVM, in both orders, and confirm neither fails on double registration.